The generated client classes for the bridge-information response, in the MITI.sf.client.axis.gen package, can be populated but not read back. GetBridgeInformationResponseBridgeParameter has setters for its display name, mandatory flag, description, transferable flag, open mode, default value, file extensions, possible values, saved value and historical values, but code cannot read any of these fields once they are set. Callers need to inspect these values, for example to build parameter forms or to show saved and historical settings. Each of these properties should be readable through standard bean-style accessors.

Right now GetBridgeInformationResponseBridgeParameter is effectively write-only for most of its fields. The parts of the class I'm working in have setters for displayName, mandatory, description, transferable, openMode, defaultValue, fileExtension, possibleValue, savedValue and historicalValue, with no matching getters. Anything that deserializes or fills a response can store the data, but consumers have no way to get it out. Sibling classes such as GetBridgeInformationResponse, BridgeType, GetBridgeSpecsResponseModelBridgeBridge and PossibleValue have the same gap. Other classes have the opposite problem: they have getters but no setters, as with TestType.logLevel, StartMimbRequest.reuseMimbProcessId and BridgeParameterType.clientSpecifiedText.

I'll make each property a proper getter/setter pair and follow JavaBean naming. Boolean fields use the "is" prefix, so mandatory gets isMandatory() and transferable gets isTransferable(). Arrays are returned directly, not copied, which matches how the setters store them. I'll place each getter right before its setter so the file stays readable. The same pass covers the sibling classes so the whole generated package is consistent. That matters because bean introspection, and probably serialization tooling too, only treats a property as both readable and writable when both halves of the pair exist. I'll also check bridgeParameterIdentifier and type, whose accessors fall outside this stretch of the class.

A test should set every field on a parameter and confirm that each getter returns the same value. For the array fields that means the same reference, and it should include a null array. A second useful check is that bean introspection reports each property as both readable and writable.